Three test classes each keep their own helper that scrolls a view into sight the way a user would and then touches it. One is touchSave in RecordJobsTest, one is press in ReminderSettingsJobsTest, and one is scrollTouch in DeviceJobsTest. The copies differ in small ways: one waits 10 idle ticks, one waits 0, and one does not wait at all. This duplication should become a single shared helper with one behaviour, so the tests scroll and tap consistently.

Each of these helpers calls requestRectangleOnScreen over the view's own bounds and then calls touch. The only difference is the pause in between. touchSave in RecordJobsTest runs idle(10) and only works on the save button. press in ReminderSettingsJobsTest runs idle(0), and DeviceJobsTest's scrollTouch skips the idle. AppRun is the abstract base these tests share, and it already holds touch. So I'll move one scrollTouch into AppRun, use the name DeviceJobsTest already uses, and delete the three local copies along with their now-unused Rect imports. AppRun will gain the Rect import instead.

For the pause I'll use idle(10). It's the longest of the three, and letting the scroll settle before touching the view should do no harm to callers that waited less. It does mean DeviceJobsTest's callers now idle where they didn't before, so their results still need a look. In RecordJobsTest I'll replace touchSave with scrollTouch on the save button, which keeps the same behaviour. In ReminderSettingsJobsTest, every press call becomes scrollTouch, including the ones in pressDate and openMedicines. The existing tests serve as the check: the "not complete" toast cases for a lone decimal point in the sugar and BMI forms, and the medicine-adding flow, should all pass unchanged.